The goal screen's periodic leaderboard refresh keeps running after the fragment's view is torn down. Each time setUp runs it also starts another refresh loop. A null number can break the formatting as well. The refresh should stop with the view and never stack up, and formatting a missing value should show 0.

Today setUp posts a Runnable on the handler `ha` with postDelayed. That Runnable calls getLeaderBoardData and probably re-posts itself to keep the refresh going. Nothing ever cancels it. When the view is destroyed the loop keeps firing against a dead view and holds the fragment. When setUp runs again, for example on view recreation, a second loop is queued beside the first, so refreshes multiply. The fix is to call ha.removeCallbacksAndMessages(null) at the start of setUp, so that only one loop exists. I also add an onDestroyView override that clears the handler before super. Clearing everything with a null token is simpler than keeping a reference to the anonymous Runnable. That is fine only if `ha` is not used for other messages, which I still need to check.

Separately, the else branch of the number formatter passes a possibly-null `number` to DecimalFormat.format. That throws on null, so I default it to 0L, matching the 0 fallback the suffix branch already uses. Tests should check that destroying the view leaves no pending callbacks, that calling setUp twice leaves only one queued refresh, and that formatting null yields "0".